When the chat screen's view model is torn down while the system-summary request in reqSysSum is still running, the cancellation gets swallowed and handled like a network failure. It gets logged and stored as an error. Cancellation should instead propagate normally so the coroutine stops cleanly and no spurious error is reported.

Right now reqSysSum launches a coroutine and calls dsl.request?.invoke() inside a try that catches every Exception. The catch assigns the exception to error, logs it under "netReq", and prints the stack trace. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch swallows it. The coroutine then keeps going as though the request had failed, and whatever follows the catch probably runs on an inactive scope and surfaces a bogus error.

The fix I'd rather not make is replacing the broad catch with a list of specific network exceptions, because the request lambda can throw anything. The smaller change is to rethrow cancellation at the top of the catch before touching error or logging. That needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and check that error stays unset and nothing after the catch runs. It should also check that an ordinary exception is still recorded and logged.